The action bar class has collected clutter that hides what it actually does. Some casts change nothing. One statement builds a panel wrapper and throws it away at once. The helper that returns the activity height keeps its result in a local called `_tmp`. The tests also cast wrapper objects to views when they don't need to. I want this tidied so the code reads plainly and lint stops flagging it. Drawer timing, drag clamping, the height lookup and initialization must behave exactly as they do today.

Three places have noise. The first is the drawer toggle, which computes an animation duration for both the closing and the opening branch. It divides `Common.Abs(_distance)` by the sidebar width after an explicit `(double)` cast, then casts to float, multiplies by `_closedrawerduration` or `_opendrawerduration`, and truncates to int. The second is the drag handler: it clamps the sidebar's left edge with `Common.Max((double) -_sidebar.getWidth(), Common.Min(...))`. The third is `_initialize`, which has a bare `new PanelWrapper();` whose result is never stored or used. It sits between setting the bar colour and the check on whether `_parent` is initialized.

None of these carry meaning, and that is why they are worth removing. The dead allocation only creates garbage. Dropping the `(double)` casts keeps the arithmetic floating-point as long as `Common.Abs` already returns a double. I'm fairly confident it does, since its result is fed straight into a float computation here. Still, I need to confirm its signature before I remove the cast. If it ever took an int overload, the division by `getWidth()` would become integer division. The duration would then collapse to 0 or to the full value, and that is exactly the kind of change I must avoid. The `Max` case is simpler. The other argument is a `Min` with a `0.0` literal, so the call resolves to the double overload either way, and the negated int width widens implicitly.

`_getactivityheight` stores its result in `_tmp`. The name says nothing, even though the variable holds the activity height in every branch: the direct `_activity.getHeight()` path and the reflection path with its `DoEvents` retry. Renaming it to `_height` makes the return value self-describing. The control flow stays exactly the same: it is only retried when the reflected height is 0, and the function still returns whatever the last read produced, 0 included.

I'm deliberately not restructuring anything else. The existing comments already explain why the height can be 0 and why the drag adds only the delta since the last event. That logic is subtle and isn't what this cleanup is about. In the tests, `getObject()` on the title label, drawer button panel, gesture panel and shadow already yields a type that can be used as a `TextView` or `View` directly. So those casts go as well. The cast on `_actionbuttons.Get(0)` stays, because that list returns plain objects.

The existing tests are the check that behavior holds. The drawer button must still open and close. A tap on the shadow partway through opening must still close it, which exercises the duration computation in both branches. A tap on the gesture strip must still keep the action buttons shown. The title test must still find "Day Journal" visible with a positive width, which depends on initialization being unaffected by losing the stray allocation.